The null checks on the application info and on the application context go through a helper with an unclear name, oo0oOO0_2.OooO, imported from messaging.state. Anyone reading this callable has to look up that helper to learn what it does. These checks should use the standard Kotlin intrinsic for non-null expression checks, so the intent is obvious and the code no longer depends on that unclear messaging-state class.

Inside call(), two places take a platform return value and hand it to oo0oOO0_2.OooO along with a descriptive message. One is the ApplicationInfo from getApplicationInfo(packageName, 128). The other is the context from o0Oo0oo_2.OooO00o().getApplicationContext(). The message strings read like the expression text that Kotlin's Intrinsics.checkNotNullExpressionValue produces, so the helper is probably a thin wrapper around that intrinsic. Its name hides the purpose, and it pulls in a dependency on messaging.state for no clear reason. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly with the same arguments and swap the import.

I'm not writing a local null check with a hand-made exception. That would drift from how Kotlin reports these failures, and other code probably already relies on Intrinsics. The message strings, including the ellipsis character, stay as they are, so any failure text keeps the same wording. Before I do this I still need to confirm that OooO really throws the same way as the intrinsic, and whether other files still import oo0oOO0_2. A test should pin down that a null ApplicationInfo or a null context raises with the given message, and that the normal non-null path continues into the metadata and logger code unchanged.